The banner code in the VIP header view calls the pager through short, unclear method names such as x0, t0 and H. Nobody can tell what these calls configure without digging into the pager class. The wanted outcome is that the calls read plainly, saying what they do: scroll duration, corner rounding and data refresh. Behaviour should stay the same, and the other screens using this banner should match.

Right now initBanner chains setAdapter and setLifecycleRegistry, then calls x0(500) and t0 with the dp_8 dimension before setting the page click listener. setBanner hands its list to H in both branches. In the null-or-empty branch that happens before the pager and the vipBanner container are hidden. In the other branch it happens after the page callback is registered. Going by how other screens call them, x0 probably sets the scroll duration, t0 the corner radius and H the data refresh. I'll switch to setScrollDuration, setRoundCorner and refreshData, keeping the same arguments and the same call order.

The order matters. Passing an empty or null list still has to reach refreshData so stale pages get replaced before hiding. The click handler indexes bannerVp.data by position, so the data must come from refreshData. The same renaming has to happen in AuctionHomeFragment and in the detail activity's pager and magic indicator calls, or they won't compile. A check should confirm that the corner radius and the 500 value still apply, and that an empty list clears the old pages.